A Perst-backed space running in log-file mode can give back the wrong entry when it is read by template right after a batch of writes, before the log's consumer has stored those writes. In that state each read should return the entry that matches its template, the same way it does once the entries are stored.

In log-file mode, freshly written entries stay pinned in the cache until the log's consumer stores them. When EntryIterator starts its walk, it collects the pinned uids and builds pinnedCached from them. It hands those entries out before the storage adapter's entries. At the moment the loop over pinnedUids filters only on class (isOfClass) and on SCN, so every pinned Message comes back whatever the template asks for. A read for "r2" can therefore get "r0". The correct fix is to apply the template's field match in that same loop. I'll use manager.config.matchFieldsExceptIndex with index -1, which I take to mean no index was used to find the entry. Calling it at that point keeps non-matching entries out of pinnedCached to begin with, so no caller has to re-check them. I also need to update the field comment to say the pinned entries are the ones the template matches.

The test writes three Messages into a Perst space in log-file mode and reads each one back by its own template straight away, while the entries are probably still pinned. It checks both id and text for every read, because reading only the first entry would not catch a mismatch.